On devices set to a Turkish (or similar) locale, widget help files fail to load because the file name built from the widget type's constant name comes out wrong. For example, SLIDER yields "slıder.md" with a dotless i. Help lookup should give the same file name regardless of device language.

The help-file method in WidgetType builds the name from this.toString().toLowerCase() plus ".md". The comment says GAUGE becomes "gauge.md" and RGB_LIGHT_CONTROL becomes "rgb_light_control.md". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, capital I lowercases to a dotless ı, so any constant containing I produces a name that matches no file. Examples are SLIDER, RGB_LIGHT_CONTROL and LIGHT_SENSOR-style names. I pass Locale.ROOT, which gives the locale-neutral mapping the file names assume, and I import java.util.Locale. Hardcoding a per-constant map would also work, but it would break the rename-follows-file property the comment describes.

Other toLowerCase or toUpperCase calls in the project probably have the same issue and still need a look. A test should set the default locale to Turkish and check that RGB_LIGHT_CONTROL still maps to "rgb_light_control.md".